The web view screen exposes its native "Android" bridge to page scripts, which the loaded content uses for downloads. That bridge stays attached when a user follows a link to another site, so pages we don't own can still reach it. Only pages on the same host as the content the screen was opened with should have the bridge. Leaving for another site should drop it, and returning to the content's own host should restore it. The logout-link behaviour must keep working as it does now.

Right now the fragment's shouldOverrideUrlLoading looks at one thing. If the lowercased URL contains "/logout", it finishes the activity and returns true. Otherwise it lets navigation go ahead. The "Android" JavaScriptInterface is probably attached once at setup when the cost content is in use, and nothing takes it away later. So every page the user reaches from inside the view still sees it.

I'll keep the bridge in step with each main-frame navigation inside shouldOverrideUrlLoading. I compare request.url.host with the host of Uri.parse(content). On a match I add the interface under "Android", and on a mismatch I remove it. I could simply refuse to open other hosts, but users should still be able to follow outside links, so the method keeps returning false for them and only the bridge changes. Subframe requests don't touch the bridge, so an embedded frame can't toggle it for the whole page. The comparison is on the exact host, which means a subdomain of the content's host counts as foreign. When the content is raw HTML and not a URL, its parsed host is probably null, so every navigation drops the bridge. That seems acceptable. The logout check runs after the bridge update and still returns true.

For tests, I'll pull the anonymous WebResourceRequest out of the logout test into a small helper that simulates tapping a link, so both tests share it. The new test opens cost content with costInUse set. Tapping a link to another host must not be overridden, and getJavascriptInterface("Android") must then be null. Tapping a page back on the content's host must also not be overridden, and must bring back a JavaScriptInterface under that name.